Several Compose screen wrappers, including CardPageLambda, hand the result of rememberComposableLambda straight to AppTheme, and the project probably fails to build at these call sites. These wrappers need to type-check against AppTheme's parameter without changing how the screens render or recompose.

Inside CardPageLambda's invoke, the wrapper skips to the group end when the changed flags and getSkipping allow it. Otherwise it builds a CardPageContentLambda from page, state, callbacks and modifier, wraps it with rememberComposableLambda under key 579437102, and passes the result to AppTheme. AppTheme probably takes a plain Function2. The compiler probably does not treat the declared return type of rememberComposableLambda as that Function2, so the argument does not resolve.

I want the smallest fix that leaves behaviour alone, so I cast the argument to Function2 at the call site. The key, the arguments 54 and 6, and the skip logic stay as they are. I don't change AppTheme's signature, because it has many callers. The same pattern shows up in other wrappers: UserActivitiesListLambda, LoanAmountPageLambda, HomePageWrapper, and the ProvideEnabledFlag call in CardPageTreatmentLambda. All of them get the same cast. The best test is a clean build, plus checking that each screen still renders inside its theme.